On the teacher exception-threshold settings screen, the R value can be edited and must be filled in before saving, but it is never saved. Reset and save store only the switch, T1, T2, C1 and C2, and the lecturer live room always uses the built-in R constant. R is the one threshold that cannot actually be tuned. It should be saved, restored by reset, and used by the live room like the other four.

At present, submit() checks R, T1, T2, C1 and C2 in that order and shows a toast for the first one left empty. When all five are filled it writes only T1, T2, C1 and C2 to LiveStatusCheckParamsSp. reset() writes the switch and those four defaults and leaves R alone, so setData shows whatever R is already stored. On the consuming side, LecturerLiveRoomActivity assigns mR straight from MAXIMUM_TEACHER_CRITICAL_VALUE_R, while the other four are read from storage with the constants as fallbacks. Because nothing writes R and the live room never reads it back, an edited R has no effect.

The fix is to handle R exactly like T1. I'll add setTeacherR(Integer.parseInt(R)) to submit's final branch and setTeacherR(MAXIMUM_TEACHER_CRITICAL_VALUE_R) to reset(). In the live room, mR will come from getTeacherR with the constant as the default, so installs that have never stored R keep their current behaviour. This relies on the preferences class offering setTeacherR and getTeacherR alongside the T1 accessors, which I need to confirm. Inside submit, the local String R hides the generated resource class. The new call only parses that local, so it does not conflict. I'll also update the doc comments on reset and submit so they no longer say R is skipped. In SettingsTest, after the screen opens, a test should type 70 into et_R, tap btn_actionbar_right, and assert that getTeacherR returns 70.